When the admin console resends an async order to the quote service (the "doQuotePrice" action on the AsyncOrderMq log), date fields in the outgoing JSON are not in the form the quote service expects. The quote service (insureapp) reads dates as yyyyMMddHHmmss in GMT+8, so a resent request with something like a policy start date can be misread or refused. Outgoing dates should be written in the quote service's format, and the console test should check this.

The shared RestTemplate is currently just `builder.build()`, so it uses Spring Boot's default converters and an ObjectMapper that knows nothing about the quote service's date conventions. The quote service reads dates with its spring.jackson.date-format, which is yyyyMMddHHmmss in GMT+8. Any date in the request we forward is therefore sent in whatever form our default mapper produces, and the receiver probably cannot parse it. The existing integration test checks the stub's records only for the business key, so this mismatch goes unnoticed.

My fix is to give this one RestTemplate its own converters: a StringHttpMessageConverter, and a MappingJackson2HttpMessageConverter built from Jackson2ObjectMapperBuilder with simpleDateFormat("yyyyMMddHHmmss") and timeZone("GMT+8"). I am not changing the application-wide Jackson settings. That would also change how the admin console's own JSON responses look. Only calls to the quote service and the sale-management system go through this bean. I still need to check that the sale-management calls accept the same date format.

The test has to pin this down. I'll resend a request that carries `quotePriceServiceRequest.requestBody.quotePrice.main.startDate` as "2024-01-02 03:04:05". Then I parse the stub's `__records` as a JSON array, filter it down to the single body that contains the unique business key, and assert that it contains `"startDate":"20240102030405"`. Using `singleElement` also guards against duplicate posts. The existing status and response checks stay as they are, and so does the refusal case with an empty header.